The message-sync callbacks no longer line up with the chat store's current API. They still reach the error handler through the old getter-and-handleError call, and their declared element types ignore that a page of messages can be null. They need to fit the store again so the sync pipeline builds and reports errors as before.

HistoryMessagesSave already takes List<IChatMessage>? in call, but the class declares Action1<List<IChatMessage>>. The observables that feed it now emit List<IChatMessage>?, so the declared type no longer fits. I widen the interface type argument to the nullable list so it matches both call and the upstream observable. Inside the catch block, the code calls ChatManager.getErrorHandler().handleError(e). ChatManager now exposes errorHandler as a property whose method is onError, so I switch to that and keep the rethrow.

I could keep a non-null type and filter nulls upstream, but the call body already treats null as a possible input, so the nullable type is the honest choice. The sibling callbacks NewMessagesCallback, FirstMessagesResultCallback and NewMessagesSave need the same edit to stay consistent, and FirstMessagesFilter needs the same onError change. A test should pass a null page and a normal page through subscribe and check that errors reach onError and are still rethrown.